Several tests use bare magic numbers where named values exist or are wanted. One example is the literal 0 passed as the shared-preferences mode when the login-jobs test sets and checks the gesture-password flag. Readers have to know what each number means. The tests should state their intent by name so they are easier to read and harder to get wrong.

In the logout test in LoginJobsTest, the code opens "app_preference" through context().getSharedPreferences with a literal 0 in two places. The first call sets GESTURE_PASSWORD to true before building HomeActivity and MyProfileActivity. The second checks after logout that the flag reads false. The 0 is the private mode, but nothing at the call site says so. Nearby tests have the same habit with error codes: they compare against raw 401, 403 and 10001. Those tests are moving to named ApiException values, so this file should follow the same idea for its preference mode.

I'll pass android.content.Context.MODE_PRIVATE in both calls and write it fully qualified. That avoids adding an import for two uses, though adding one would also work. MODE_PRIVATE equals 0, so the test behaves exactly as before. The setup and the final assertion must open the same file in the same mode, which they still do. The test still checks that logout clears GESTURE_PASSWORD and the stored login.